The app's own name is read from a third-party dialog library's resources (com.timmy.tdialog.R.string.app_name) when building storage folders for video, images, logs and login records. The folders and log subjects should use the app's own name, so that we stop depending on that library's string. Shared classes like AppState, ExecutorManager and the models are imported from many scattered packages, and each one should be imported from one consistent package.

Right now BaseWindowFragment, when external storage is mounted, builds videoDir and imageDir as sdcardPath plus getString(com.timmy.tdialog.R.string.app_name) plus "/video/" or "/image/". That name comes from the dialog library's R class, not ours. If that library's app_name differs from ours, or it ever drops the string, recordings end up in the wrong folder or the build breaks. The fix is to use our own R.string.app_name. I also need to check that R resolves to the app's R class in this file, since I don't see an import for it. The same pattern is in PlayVideoActivity, LoginActivity's version log, BaseActivity and BaseFrg's loadMessDir, and AboutFragment's log dir and share subject, so all of them change together. The paths keep their existing suffixes.

The second part is the imports. This fragment pulls AppState, MessageHandler, QueryCallback, ExecutorManager and the model classes from app.client.core.*, while other files use lib.core.app, lib.sdk.app, sdk.device.core and others. I'm pointing them at app.common, app.handler, app.listener, app.executor and app.model. LightMode stays in app.client.core.common. A build is the main check. A test should assert that videoDir and imageDir start with our app name.